Villagers are meant to refuse trades with players who don't carry enough money once the evolution game reaches a late stage. The rule should apply when a player actually right-clicks a villager with the main hand, because that is how players start a trade. The rule must also stop applying once the game is stopped, so ordinary trading comes back. The money being counted should be described as gold, not emeralds.

The current test checks the lock by calling `startTrading` on the villager directly. A check that only works there proves nothing about a real player right-clicking, because that goes through the villager's interaction handler (`m_6071_` with a hand). I want the test to drive `m_6071_(player, InteractionHand.MAIN_HAND)`, which is the real entry point. The lock probably needs to sit on that path, or at least be reached from it. At stage 6 the poor player must leave `tradingPlayer` null with `unhappyCounter` at 40, while the rich player gets through. At the start of the game the poor player trades normally. Wherever the lock lives, it must still produce those exact effects when reached through interaction.

The second gap is lifetime. Nothing currently checks what happens after `stopGame`. If the lock reads a game state that lingers, villagers might keep refusing poor players. I'll issue `stopGame`, spawn a new villager, and assert that the poor player becomes its trading partner. The money wording moves to gold: the helper parameter becomes `gold` and the tick comment changes. The item constant placed in the slot stays the same, so I need to confirm that the money counting elsewhere matches that item. The lock code itself changes in other files and still needs a look there.